On a device that has no reading progress, bookmarks or highlights of its own, the first sync after sign-in brings down the server's records, but the device keeps treating itself as needing a first sync. The next sync then resends those records as if they were new local data instead of sending only queued changes. A first sync with nothing local to send should count as done once it succeeds, and this needs a test to hold it in place.

In SyncUtils, when there is nothing to send, the upload step returns Pair(null, null) with no task ids. syncAll then skips polling and goes straight to the downloads. On that early return the first-sync success flag is never set. AccountDataManager.checkIsNeedFirstSync() therefore stays true, and the next sync takes the first-sync path again and re-uploads what it just downloaded. The fix is to call setFirstSyncSuccesFlag() on that early return when isFirstSync is set. A device with nothing local has nothing left to reconcile, so marking it done there is right. Two other problems also need fixing. The status check can throw, so I wrap checkTaskIdStatus so that an exception gives Pair(false, null). The annotation download clears the EPUB bookmarks and highlights and only then parses the third "$" field of each underline's serialize. A bad value at that point fails after the wipe. I parse every underline first so that a failure returns ErrorMsg() with the local tables intact, and I update the comment to say so.

For the test I start the test server, sign in, log in as login type 6, and seed the account's readingInfo with one PDF record at page 7. Before syncing I assert that a first sync is needed. After syncAll I assert that the listener reported success, with server.requests included as the message. I also check that PdfLastPageRepo returns page 7 for that id and that checkIsNeedFirstSync() is now false.